The foreground-activity provider calls its reactive subject through short, unclear method names (t0, u, v, q0, v0) instead of the library's named operators. The code is hard to read and check, and it should build against the library's normal API without changing how it behaves.

Today the provider keeps the resumed activity in a BehaviorSubject<Activity?>. getForegroundActivityObservable drops null values, takes the first remaining one and returns it as a Single, so a caller waits until some activity is in the foreground. onActivityPaused reads the subject's current value and acts only when the paused activity is that same instance, so a late pause cannot clear a newer foreground activity. From their placement, the opaque calls most likely map to create, filter, first, toSingle and the value getter. I am mapping each one to that operator rather than rewriting the logic, so the behavior stays the same. TokenAuthenticator needs the same kind of renaming, and other call sites probably need a look too.

One edge case matters: first() errors if the source completes with nothing left after the filter. The subject is probably never completed, so that should not happen here. A test should check three things: the Single emits the activity once one is resumed; a subscriber that arrives while the value is null keeps waiting; and a pause from a different activity leaves the current value in place.